The classic game-state JSON codec no longer fits the serializer and model APIs around it. Its base serializer is now parameterised by field-state and element type. The power-up, history and diagonal-match names in the classic model have changed. The Tetris field and the cell parser already use the new shapes.

Today the codec takes any game state for writing and casts it to the classic one, so a wrong type only fails at runtime. It also reads diffs into the old per-state diff type.

I want the codec typed to the classic field state and element, and aligned with the current names. The JSON it reads and writes must keep its keys, so saved games still load.

Right now the codec subclasses the serializer without type arguments. `parseGameField` returns a plain `GameState`. Writing goes through a `toJson(gameState: GameState)` override that starts with a hard cast to `ClassicGameFieldState`, and the comment there admits any other state throws `ClassCastException`. Cells are handled through `cellToJson` and `parseCell` helpers. The diffs array is mapped with `parseGameDiffs` into `ClassicGameFieldState.DiffData`. The points power-up is `PowerUp.Points2`, read through `.pack.points`, and the constructor argument is `diagonalMatchEnabled`. None of that matches the surrounding code any more. `CellFromJsonParser` now holds a `GameStateJsonCodec` and calls `parseFieldElement` and `numberColors.colorFor`. It also reaches the cell conversion as an extension on `GameStateJsonSerializer`.

The root of the problem is that the base serializer now takes the concrete field-state and element types. Once I pass `ClassicGameFieldState` and `ClassicFieldElement` as type arguments, parsing can return the classic state directly. The write override can then receive a `ClassicGameFieldState`, so the cast and its warning comment go away. The remaining edits follow from that:
- History becomes a `LinkedBlockingDeque<GameChange>`, built by converting each diff entry with the serializer's helpers. Their names are unclear, so I'll read their contracts before relying on them.
- Cell numbers go through the `toJson` and `toCell` extensions.
- `Points2` becomes `Points`, with its tier reached through `count.points`.
- The named argument becomes `isDiagonalMatchEnabled`.

One alternative is to keep a loose `GameState` signature and cast inside. That keeps the runtime failure the base class was reworked to remove, so I won't do it. A second option is to keep a private `DiffData` path for history. That would leave the classic state holding a type nothing else produces.

The on-disk format has to stay the same. The keys stay as they are: "state", "columns_number", "diffs", "start_field_type", "add_number_count", "is_diagonal_match_enabled", "field_number", "field_pos", "field_present", "present_count" and "present_points_count". The points power-up still writes its tier's points rather than a count, and reading still finds the tier by that value.

Several existing behaviours stay as they are:
- A points value with no matching `PointsTier` leaves the tier null, so that present loads as null.
- A missing "present_count" loads as 1.
- A cell without "field_number" still fails on the `!!`.
- A colour of -1 still falls back to one derived from the number and position.
- `fieldElementToJson` keeps its `CellState` parameter and its cast to `ClassicFieldElement`.

One thing needs a look. Presents are matched on `javaClass.name`, and the existing comment warns that renaming a power-up breaks reading. Renaming `Points2` to `Points` changes the stored class name. Saves written under the previous name would then fall through to the `else -> null` branch and lose that present. I need to check whether existing saves carry that name and whether reading should also accept it.

Other code changes with this. `CellFromJsonParser` already targets the codec's new surface. The Tetris field has moved to properties such as `state`, `events` and `lastChange`, and to `isClicked` and `isEmpty`. Anything else that called `toJson(GameState)` on this codec, or read `DiffData`, will probably need updating. I'll search for callers rather than assume there are none.

Tests should pin down a round trip of a `ClassicGameFieldState` with these fields:
- a Hint, Undo, Bomb and Points present each, so counts and the points tier survive;
- a non-empty diffs history, so its entries survive parsing;
- `start_field_type` "sft19" mapping to `GameMode.NINETEEN`;
- `add_number_count` both null and set;
- `is_diagonal_match_enabled` true.

Separate cases should check:
- a "present_points_count" with no matching tier yields no present;
- a present without "present_count" loads with count 1;
- a cell missing "field_number" in the cell parser gets its colour from `numberColors` by row.